In the attention (follow) list, tapping the follow button on a row that has no user attached crashes the app. Also, when the first page reloads, the cleared list is not reflected on screen right away. Both should behave without crashing or showing stale rows.

When the first page comes back, the load callback clears `datas` because `pageNum.get()` is 1. It does not tell the adapter, so the RecyclerView/ListView keeps showing rows whose backing list is gone until a later notify happens. If the response ends up empty, or the view binds in between, positions can point past the list. I want to call `adapter.notifyDataSetChanged()` right after the clear. That keeps the adapter consistent with the emptied list no matter what happens next. Deferring the clear until the new items arrive is another option, but the existing flow clears first, so notifying at that point is the smaller change.

In the follow click handler, the code reads `datas.get(pos)` and then calls `bean.getUser().getId()` with no check. A list entry whose user is null therefore throws. I want to return early when `getUser()` is null and send no request. A test should cover two cases: clicking a row with a null user leaves the app running and makes no call to `RequsetUtil.attent`, and a page-1 refresh shows an empty list immediately.